When a referral is sent and the server answers with a non-2xx status other than 500, such as a 404, the app does not fail cleanly. The user should get the same "something went wrong" toast and server-error failure that a 500 produces. The progress dialog should close, and the user should stay on the referral form.

In both delayed Runnables in WebServiceHandler, the code checks only for response.code()==500 before it reads the body. That branch shows the something_went_wrong toast and calls responseCallback.onFailure with server_error. For any other error status, such as a 404 when the endpoint is missing, Retrofit leaves response.body() null. The code then falls through to the body-reading path, which probably dereferences null or otherwise misbehaves instead of reporting a failure.

The fix is to widen the existing guard to response.code()==500 || response.body() == null in both places. Listing status codes one by one would miss cases. A null body is exactly the condition that makes the later path unsafe, and it also covers a 2xx reply that comes back without a body. The existing 500 handling stays as it is.

A test should remove the sendreferfromqr_api route so that the stub server returns a 404, then run the referral. It should assert that the latest toast is something_went_wrong, that the latest dialog is no longer showing, and that ReferralFragment is still the fragment on screen.